The share, user-info and unbind worker threads label the string they use as the database key for a weibo binding under misleading names such as content, userName and screenName. When a binding has gone invalid, that string names the platform. The names should say so, so that readers and callers pass the right value and clear the right binding.

In ShareThread the constructor takes a String called content and stores it in a field of the same name. On the branch for an unbound or expired binding, which sets what to 10001, the thread clears the local mark and username through updateWeiboMark and updateWeiboUsername, using that value as the key. The comment there only says the binding is cleared "under the value held in content". That reads as though the share text were the key, when the value is really the platform that identifies the binding. UserInfoThread and UnbindThread have the same confusion under userName and screenName.

I am renaming the field and the constructor parameter to platform and rewording the comment. The sibling threads become siteName. The ShareToPlatformThread doc comment also stops claiming the platform key as its difference from ShareThread. Parameter position and type stay the same, so callers compile unchanged. I should still check that every caller actually passes the platform key there and not share text, because a rename does not fix a wrong argument. A test should check that a 10001 response clears the mark and username for the platform that was passed in.